Targeted stand abilities sometimes pick up a summoned stand's own manifestation, which floats near its user, and treat it as the victim, instead of hitting the mob or player actually in front. Targeting should skip stand manifestation entities so abilities land on real targets.

Right now findTarget in StandAbilityEngine collects every living entity within range plus 2.0 of the ability origin that is alive, is not the player, and passes canAffect. It then keeps only those inside the range and roughly inside the look cone, and picks among them. A StandManifestationEntity is a LivingEntity that sits near its user, so it can win over the zombie or player the user is aiming at. That probably includes the caster's own stand, which canAffect apparently doesn't exclude.

The simplest fix is to reject StandManifestationEntity in the collection predicate, next to the e != p check, so every caller of findTarget benefits. I'd rather not change canAffect, since other code may rely on it and its wider meaning is unclear. This excludes all manifestations, including other players' stands, which fits the idea that a stand is not a target in its own right. A test should summon a stand with a zombie ahead of the player and assert that the ability hits the zombie and not the manifestation.